The curves tool lets a user pick a single colour channel, such as red, and edit its curve. What the live preview shows for that edit has to match what the recorded adjustment produces when it is replayed: the red curve applied to the red channel only, with the other channels untouched. Nothing checks this today, so a preview that spreads the edit across channels or drops it would go unnoticed. That leaves users judging an image that is not what they get. I want a regression test that pins the per-channel preview to the replayed result.

The neighbouring curves test checks a combined effect: each channel's curve midpoint rises by 0.8 times that channel's colour component times 0.5, read from the preview filter's control points by reflection. That covers tinting all channels together. It says nothing about the case where the user picks one channel with the balance_red button and draws a curve on it. The preview there is built on a separate path from the recorded action. So the preview could write the curve into the wrong control-point array, or into all of them, and still pass every existing test. I don't plan to change production code now. The aim is to lock down the behaviour the replay already has, which is the red curve on red and blue left as it was.

The test follows the same pattern as the one next to it. It opens the tool through editorWithAdjustPanel and open with R.id.tool_lights_curves, clicks R.id.balance_red, and builds a CurveModel with three points: (0,0), (0.5,0.8) and (1,1). The setter is named setCurveLinePoints255, which is unclear given that these values are normalised. The test passes the model to onCurveChanged as the view would. It then reflects into CurvesViewFragment's filter field and GPUImageToneCurveFilter's mRedControlPoints and mBlueControlPoints.

It asserts two things. The first is that red point index 1 has y equal to 0.8. Index 1 is the raised midpoint because the curve has exactly three points. The second is that every blue point still sits on the identity line, with x equal to y. Checking blue as identity, and not just checking red, is what catches an edit leaking into another channel. I leave green unchecked because blue is enough to show there is no bleed. A tolerance of 1e-6 suits these directly copied values.